The trade tests cover the happy paths but never check the two refusals. The first is the trade-password screen when the password is wrong. The second is placing an order on a day the exchange is closed. I want both covered. After a wrong password, the user should see the server's message with the remaining attempts, the field should be cleared, the password screen should stay up, and trading should stay logged out. On a closed day, the confirmed order should be refused with the closed-market message, and the order screen should stay open. These are the branches users hit when things go wrong, so regressions there should be caught.

The test class already has helpers that drive the trade flow. login gives an AccountManager, open hosts a fragment in an activity, tradeLogin signs into trading, and idleUntil waits on toasts and dialogs. What is missing is coverage of the failure branches. For the password refusal, I click "Buy" on TradeFragment. I locate the TradePasswordFragment among its child fragments and submit a wrong password, "654321". The correct one is "123456". Then I assert five things. The toast reads exactly "交易密码错误，还可尝试4次". The edit_content_login_password field is empty. The fragment view is still shown. isTradeLoggedIn is false, and no TradePlaceFragment has appeared. Because the toast carries a remaining count, the following successful tradeLogin matters: it should reset that count on the stub side, so other tests are not affected.

For the closed day, the stub server needs a controllable date. I probably want a system property, stubserver.today, that the stub reads instead of the real clock. Supporting it is part of the stub server and has to change alongside this test. I pick 2026-12-19, a Saturday, so the refusal comes from the weekday rule rather than a holiday table. The property must be cleared in a finally block so later tests see the real date.

The order itself is an HKEX stock, 01810, with a trading unit of 200 and a price of 15, passed in as "stock" with bsflag "B". Before submitting, I wait until text_place_cash is no longer "0.00" so the account data has loaded. Then I press submit, confirm the dialog, and expect the toast "今日休市，非交易日不接受委托". The activity must not be finishing, and TradePlaceFragment must still be visible. That pins down that a refused order leaves the user on the form rather than closing it.